The order list tests cover only orders with one loading and one unloading stop, so nothing checks how an order's details label several stops. Each group should be numbered on its own: the first loading stop is "装货地", the next "第2装货地", and the unloading stops start again at "卸货地". A tab with no orders should also still say "暂无订单" after the user pulls to refresh, not go blank. I want tests that pin both behaviours so a regression shows up before users see misnumbered stops or an empty screen.

Today `moreLoadsTheNextPageAndRefreshReplacesTheList` builds the publishOrder JSON inline and posts it four times, each with one loading stop and one unloading stop. `rowOpensTheOrderWithItsStopsAndNamedSummary` clicks the seeded row "HY202405100004", takes the started intent, builds `OrderDetailsAllActivity`, and waits for "货物保险：". That seeded order has one stop on each side, so `R.id.index` only ever reads "装货地", "卸货地". Whether the counter restarts between loading and unloading groups, or keeps counting across them, is never exercised. No test looks at an empty tab after a pull-to-refresh either.

To reach a multi-stop order I need to publish one. The inline JSON in the paging test is the right template, so I'll pull it into a `publish(send, put)` helper that takes the two stop arrays and returns the server's reply. The paging test then becomes a one-line loop. The details test can publish two loading stops (110101 and 110105) and two unloading stops (310104 and 310115). Publishing through the backend keeps the test close to real data, rather than hand-building an adapter row. I get the new order number from the reply with a dotall regex on `"orderNum": "..."`. That assumes the reply carries that field, which I still need to check against the server's publish response.

Opening details now happens twice in one test, so the click, intent, build and wait steps move into a static `details(list, orderNum)` helper that returns the decor view. Each call uses `getNextStartedActivity`, which takes the intent off the queue, so the two calls in a row shouldn't interfere. The new order is opened first and asserts the list "装货地", "第2装货地", "卸货地", "第2卸货地". The seeded order's existing assertions on index, address, deadline and summary then run unchanged against the second root. One risk is that the freshly published order has to be on the first loaded page of the "all" tab for `Screen.row` to find it. Newest-first ordering probably ensures that, but it's worth confirming.

For the empty tab, I log in as 13900000000, which presumably has no orders, open the list, and wait for "暂无订单". Then I pull with `Screen.pull(all, false)`. Waiting for the text afterwards would prove nothing, because it is already on screen before the refresh. So I wait until the `SmartRefreshLayout` at `R.id.refreshLayout` returns to `RefreshState.None`, meaning the refresh has finished, and only then assert the text is still found. If the refresh path clears the list and drops the empty view, that assertion fails.

I'm not switching to mocked responses or a stubbed adapter. The suite already runs against `Backend` with real posts and `Backend.until` polling, and the numbering bug, if any, lives in how details render the server's stop data. The only new imports are `assertNotNull`, `SmartRefreshLayout` and `RefreshState`. The app code may also need changes if numbering or the empty view is currently wrong, but that is separate from these tests.

The tests should pin three things: per-group numbering with a restart between loading and unloading, the unchanged single-stop labels and summary for the seeded order, and the empty-state text surviving a completed refresh. The paging test should still pass with the same counts after its rewrite, since the four published orders are the same as before.